The home screen presenter contract uses parameter names like uid, token, regionName, sex and age or height bounds that do not describe what is actually passed. The implementation already uses different names. Callers should be able to read each argument's real meaning from the contract, so string values are not mixed up by position.

Today HomeFragPerInter declares getFujinListData with uid, token, regionName and sex/age/height bounds, and getXitongListData with uid, token, two position counters and three nowItem strings. Its own doc comment admits that HomeFragPersenter renames the Xitong parameters. getUserIsTrueData takes uid then token. Nearly every argument is a String, so Java will not catch a value passed in the wrong slot. The misleading contract is the likely source of confusion. I will rename the parameters to ip, latitude, longitude, province, city, uid, subclassify and classify for the nearby list. The system list gets province, city, page, size, classify, subclassify and uid. The verification call gets tel and uid.

I am keeping every type and position as it is, so existing call sites still compile and behave the same. Reordering the parameters or bundling them into an object would read better, but it means touching every caller and risks silent swaps. HomeFragPersenter needs the same renames, and the related contracts for Dongtai, team people, Shenqing and TypeList get matching ones. Callers in the fragment and the getUserIsTrueData implementation still need a look to confirm that tel really comes first. A test should pass distinct strings into each presenter method and check that the model receives them in the same order.